The Glide calls in the today's rise-rank list adapter use short, opaque method names such as a() and h(). Nobody can tell what they do, and they probably don't match the Glide API the project builds against. Rewrite them as readable Glide builder calls, matching the other adapters, without changing what is displayed.

For ranks 1 through 8, the adapter loads a badge from the asset URI rank/rank_N.png and then calls a() before into(). Other ranks get no badge. The creator's portrait goes through h(), then a(R.drawable.replace_head), then a(), into a BitmapImageViewTarget. That target sets the bitmap on holder.imagePortrait. The names are unclear, but the pattern is the same as the sibling adapters. The target needs a Bitmap, so h() must be asBitmap(). The drawable argument is the placeholder. The trailing no-argument a() matches centerCrop() in the history rank adapter, which uses the same badge call.

I will switch to the descriptive names (asBitmap, placeholder, centerCrop) and keep the call order, the 1–8 bound and the target. That leaves behaviour unchanged and makes this adapter consistent with the others that get the same treatment. Checking the result: ranks 1 and 8 should load a badge, ranks 0 and 9 should not, and the portrait should show replace_head before the center-cropped bitmap arrives. getCreater() still must not be null.